On the verify-account forms, a text field that is disabled or read-only still accepts typed input. Ticking "No middle name" should leave the middle name field empty and untypeable until the box is cleared again. Right now it keeps taking input, so that flow cannot be checked.

At the moment SimpleTextField records its field with the label, the value and onValueChange no matter what readOnly and enabled are. The composition therefore always holds a handler, and anything that types into the field by label goes through. TextFieldContent behaves the same way: it records onValueChange whatever enabled is. I want a field that takes no input to be recorded with a null handler, so that typing into it fails the same way it fails for any entry without a handler.

The defaults bitmask needs care. When bit 2 is set, readOnly was not passed and should count as false. When bit 4 is set, enabled was not passed and should count as true. So a field takes input only if it is enabled-or-defaulted and not-readonly-or-defaulted. The label and value are still recorded in every case, which keeps reading the value working.

In TextFieldContent I gate the handler on enabled in the same way. The test should tick the middle-name checkbox, wait for the value to clear, and expect an IllegalStateException when typing into that field. Then it should untick the box, wait for the handler to come back, and retype the name. The helper that types into the unlabelled field now has to wait for an entry that has a handler, because a disabled field can also show an empty label and an empty value.